The search history adapter refers to its row layout and its two views by raw hex resource numbers. Those numbers are unreadable, and they quietly point at the wrong resource or crash as soon as the resource table is regenerated. The adapter should reference the search history row layout and its text and delete views by their symbolic resource names, so it keeps working when resources change.

In `getItemView`, `SearchHistoryAdapter` inflates a row with `0x7f04002c` and looks up the keyword text view and the delete view with `0x7f0b00ad` and `0x7f0b00ae`. These are plain integer literals. The build regenerates `R` whenever layouts or ids are added or reordered, and literals cannot follow it. Nothing in the source ties them to a layout or view, so a reader cannot tell which ones they mean. The fix is to import the app's `pritatec.zcoonet.com.pritatec.R` and use `R.layout.item_pop_search_history_list`, `R.id.search_history_text_view` and `R.id.delete_item_text_view`. The same cleanup applies to `SearchActivity`, `SplashActivity` and the tab listener, which use decimal literals for layouts, strings, drawables, mipmaps and colors.

I have to confirm that these names really exist in the resources and match what the numbers resolve to today. If they don't, the adapter compiles against the wrong view, and `findViewById` returns null or a view of another type. Behaviour should not change otherwise: the 16-character truncation, the text binding and the per-bind `SearchHistoryDeleteListener` stay as they are. A test should inflate a history row and check that the keyword text is set and that tapping the delete view removes the item at that position.